The comments tests read unevenly. Most TestSupport helpers are statically imported, but the scroll helper is still called through its class name. One photo-comment test also checks that the comment was stored by counting rows in the fake store's comments table. It never confirms that the user saw the "Comment posted." confirmation. The tests should read consistently with the other feed tests, and they should wait on what the user actually sees after sending a photo comment.

Today CommentsTest statically imports clickInDialog, nextStarted, row, text and waitFor from TestSupport, but it still calls TestSupport.scrollToEnd(list, 25) by its qualified name. The news feed tests are being tidied the same way, with scrollToEnd and the other helpers imported statically. So I add a static import for scrollToEnd and call it bare. The behaviour stays the same: the list still scrolls to 25 rows, and "Comment 0" is still checked at position 24.

The photo-comment test currently takes a photo, taps tv_send and then waits until api.store.table("comments").size() == 1. That proves the backend got the row. It does not prove the activity finished its send flow and told the user. I want to wait until ShadowToast.getTextOfLatestToast() equals "Comment posted." instead. That means importing org.robolectric.shadows.ShadowToast, the same way the other changed test files use it for "Post reported." and "Posted successfully.".

There is a subtlety. The toast probably fires only after the store write, so waiting on it likely still implies the first comment exists. The next step still waits for the comments table size to reach 2 after "Words only", and that count is what ties the two sends together. Putting the equals call on the literal string keeps the wait safe while no toast exists yet and the latest toast text is null. I also need to be sure no earlier step in that test already shows the same text, or the wait would pass too soon. That probably holds, but I should look at it.